Paying with platform coins ("ptb") from the charge screen is fragile. The background charge request asks the fragment for its activity at the moment it runs. If the fragment has been detached by then, that lookup can come back empty and the payment can crash or fail. The charge should go through reliably whether or not the fragment is still attached.

Inside the `doInBackground` of the charge task in `TTBFragment`, the call to `chargeTTB` gets its `GetDataImpl` from `getActivity()`. The same expression already uses `ctx` for every `SaveUserInfoManager` lookup of the stored "imei" value. `getActivity()` is read on a worker thread, and it returns null once the fragment is detached, for example if the user leaves the charge screen or the screen is recreated while the task is queued. Passing that null into `GetDataImpl.getInstance` is probably what breaks the request. The fix is to use `ctx` there too, so the whole call depends on one context that was captured up front. I prefer that to adding a null check on `getActivity()`, which would silently drop a payment the user already confirmed.

I still need to check where `ctx` is assigned and confirm it is non-null before this task can run. Ideally it holds the application context rather than the activity, so it is not kept after the screen goes away. The arguments to `chargeTTB` stay the same, including the fallback to `ValnonorSDKAppService.dm.imeil` when the stored "imei" is empty. A test should pay with 平台币 on the charge screen and check that the charge request is still made and a result reaches the payment listener.